Several problems in the effects wizard. After a preview, pressing Convert can still produce only the short preview clip instead of the full video. Sharing the result on devices where the media lookup returns nothing gives other apps a link they can't open. A bad start/end time can leave a reversed range. Returning to the screen also wipes out the user's edited times.

The convert button's click handler calls buildCommand() with whatever invokeType was left over. A preview run probably sets invokeType to a non-zero value for its short clip, so a later full conversion inherits it. I'll set invokeType to 0 at the start of that handler, so every Convert press is a full run. In the share path, when the ContentResolver returns null (the 4.3 workaround), uri2 comes from Uri.parse(outputFileURL). That value is probably a bare filesystem path, which gives a URI with no scheme that receiving apps can't resolve. Prefixing "file://" makes it a proper file URI.

In the time-range parsing, startInSecLong is parsed before endInSecLong. If only the end string fails, the catch logs "using default" but leaves start at its parsed value while end probably keeps its default, which can give a reversed range. Resetting startInSecLong to 0 in the catch makes both fall back together. Lastly, the block that reads startTimeStr and endTimeStr from the launching intent probably runs on every resume, so it overwrites whatever the user typed. Removing both extras right after applying them makes them one-shot. The sibling wizards need the same fixes. Tests should check that Convert after a preview uses the full range, that a bad end time yields the default range, and that resuming keeps edited times.